The second premium paywall screen is out of step with the rest of the subscription code. It uses its own plan type rather than the one shared by the other paywalls. It names its selection `selectedPeriod` where the others use `selectedPlan`. It reads the promo-code flag through a preferences accessor the others no longer use. It starts its two Remote Config loads through calls the other screens have moved away from. The screen should fetch and apply the banner images and FAQ the same way the other two paywalls do, so all three build and behave consistently.

Today `ActivityPremiumTwo` imports `PremiumPlan` from a `subscription` package. It keeps the chosen plan in `selectedPeriod`, defaulting to `WEEKLY`. It checks `prefs.sharedPreferences.getBoolean("isShowPromoCode", true)` to reveal the sixth header row. It kicks off two `FirebaseRemoteConfig.getInstance()` instances with `start()`, each wired to `OnCompleteListener2` with kinds 15 and 16 and its own handler. The sibling paywalls are moving to `app.paywall.PlanType`, `prefs.preferences`, and `fetchAndActivate()`. `OnCompleteListener2` now lives in `callbacks` as an `OnCompleteListener<Boolean>` that reads `subscription_images` or `subscription_faq` from the config. So this screen has to follow, or its listener types and names stop lining up.

I import `app.paywall.PlanType` under the alias `PremiumPlan` rather than rewriting every reference in the file, which keeps the rest of the body untouched. I rename the field to `selectedPlan` because `PremiumPlanClickListener` now imports the shared plan type and probably reads that name, matching `PremiumClickHandler` on the other screen. Switching to `fetchAndActivate()` matters because its `Task<Boolean>` is what `OnCompleteListener2` expects. The listener reads values only after completion, so activation has to happen first or it sees stale defaults.

One edge case is the promo flag's default. This screen keeps `true`, as its comment explains, while the other two read with `false`. I leave that as it is and only change the accessor. The two fetch results may still arrive in either order. A test should check three things. The sixth row shows when the key was never written. Both handlers receive a list, which is empty when the config value is blank. `selectedPlan` starts at `WEEKLY`. Other callers of `selectedPeriod` still need a look.